The Trade tab test only checks that the first goods appear under Recommended. It never checks that a card further down the list, below the first two, can be scrolled to and opened, or that its detail page shows the right title. Users reach those lower cards by scrolling, so the test should cover scrolling to one, opening its detail, and coming back.

Right now TradeBrowseTest clicks the "Transaction" tab, waits for US_COIN on screen, and then goes straight to the "World Coins" tag. Nothing checks that a card lower in the Recommended list opens its goods. In Robolectric a card that is off screen may be bound but not laid out where a click reaches it. So first I wait for CA_COIN to show up in textsOnScreen. Then I find its view under the top activity's decorView with viewWithText, call scrollIntoView on it, and only then use clickText. I use the shared start helpers for this and keep any scroll logic out of this test.

After the click, front should bring up ProductsDetailActivity. The title is built from the goods' grade and country tags followed by the name. For that reason I check that tvPostTitle ends with CA_COIN rather than equals it, read through TradeTestSupport.text, and the null case fails the check. Then I finish the detail activity and wait for MainActivity to be in front again, so the World Coins steps that follow start from the same state they did before.